The grid painter is hard to read because of misleading names. The scratch range field is misspelled. The outline method `paintRangeOutline` takes two int parameters called `lastRow` and `lastColumn`, but callers pass the view's first row and first column. A comment even has to explain that the names are wrong. Anyone reading the clamping and visibility checks has to translate the names in their head, which invites mistakes. I'd like the names to say what the values are, with painting behaviour left exactly as it is now.

In `SheetGridPainter` there is a single `CellRange` field, spelled `scrachRange`, that is reused for every range in the view so painting allocates nothing. When the view intersects the current range, the loop sets it to the intersection. It then reads its first and last rows and columns to compute `originY`, `originX`, `bottomLimit` and `rightLimit`. After that, the loop calls `paintRangeOutline` with the current range and the view's first row and first column.

Inside `paintRangeOutline` those two arguments land in parameters named `lastRow` and `lastColumn`. The method uses them as the starting point of the view. They are the first argument to `getLastVisibleRow` and `getLastVisibleColumn` and to every `getRowsHeight` and `getColumnsWidth` call that produces `minX`, `maxX`, `minY` and `maxY`. They are also the lower bound of the four edge-visibility checks, such as `leftCol >= lastColumn`.

That naming is the problem. The method also has locals called `bottomRow` and `rightCol`, which really are past-the-end bounds. So there are two pairs of names that both sound like "last", and only one pair means it. The existing comment that explains the mismatch is the tell.

I'll rename the parameters to `firstRow` and `firstColumn` and replace every use inside the method. The comment will then say that the view starts at firstRow and firstColumn and that `bottomRow` and `rightCol` are the entries just past the last visible ones. I'll also fix the field spelling to `scratchRange` at each use in the loop.

I considered renaming `rightCol2` and `bottomRow2` too, because the trailing 2 is unclear. That pulls more surface into the change, and those names aren't actively wrong. I'll leave them, and leave the dash drawing calls and colours alone.

Nothing about the logic changes. The comparisons stay `>=` on the first row or column and `<=` on `bottomRow` or `rightCol`. The `-1` pixel adjustments stay. The `Math.min` clamping against the past-the-end bounds stays. Edges outside the visible span are still skipped one at a time, so the other edges still draw. The only risk in a rename like this is missing one occurrence, which would either fail to compile or silently bind to a different variable. Here no other variable is called `firstRow`, `firstColumn` or `scratchRange` in these scopes, so a miss would not compile. I'll check by scanning each condition and each height and width call.

The parameters are private to this method and the field is private, so no caller outside this class needs updating. The one call site already passes `viewModel.getFirstRow()` and `viewModel.getFirstColumn()` positionally and stays as is. In the same spirit, the active-tab painting in the tab bar has locals `y1` and `y2` that actually hold x coordinates for the triangle's top points. Renaming them to `topLeftX` and `topRightX` belongs in this cleanup.

A test should confirm that output is identical. Paint a range fully inside the view and one that extends past the bottom-right, so `rightCol` and `bottomRow` clamp. Also paint one whose left column lies before the view's first column, so the left edge is skipped while the others draw. Then assert the same dash positions as before.